The Erfassung view models expose navigation to a consecutive entry through a Java-style getter method, getNavDirectionsToSelf(). Other state, such as edit mode, is also read through getter calls. These should become Kotlin properties, so call sites read naturally and the base class contract is idiomatic, with navigation behaviour unchanged.

Right now KlauenpflegeErfassungViewModel overrides getNavDirectionsToSelf() and returns ActionKlauenpflegeToKlauenpflegeErfassung. That action is built from dbIdForConsecutiveErfassung, which insertNewRecord sets from the repository insert, and from a counter bumped by one. The id stays -1 if nothing was saved. DiagnoseErfassenViewModel has the same override and calls isEditMode().get(). The shared base class probably declares these as abstract functions. I want them to be overridable vals instead: override val navDirectionsToSelf with a custom get(), and isEditMode read as a property.

I use a getter, not a stored val, because the directions have to be computed fresh each time they are read. The id only becomes known after insert, and the counter is part of the result, so a stored val would capture stale values. The body stays the same. The base class declaration, every other subclass, and fragment call sites probably all need the same rename, and the comment in insertNewRecord has to name the property. A test should check that reading navDirectionsToSelf after an insert carries the returned id and the incremented counter, and that it carries -1 when nothing was saved.